The settings screens don't compile as written. They refer to nested types through names containing a dollar sign, such as IAnalyticsEvent$LoggingType and AnalyticsV2ScreenEvent$ScreenType. Those are binary class names, and Java source can't import or reference them that way. The stocks settings page, like the other preference pages, needs to refer to the logging type and screen type in the normal source form. That lets it build, and its analytics calls and screen-type reporting keep working unchanged. Without this, the settings activity and its preference fragments block the whole build.

This stocks preference fragment extends the shared BalerionPreferenceFragment base. It logs analytics in three places: when a stock is added, when a stock is deleted, and when a settings page is launched. All three pass IAnalyticsEvent$LoggingType constants, either EVENT or DIALOG_INITIATION. It also overrides getScreenType, whose return type is AnalyticsV2ScreenEvent$ScreenType and which returns SettingsStocks. The imports point at those dollar-sign names. The compiler looks for a top-level class literally called IAnalyticsEvent$LoggingType, and that class probably doesn't exist. The nested LoggingType inside IAnalyticsEvent is what's wanted, so the imports and every use site fail.

The fix is to import the outer types IAnalyticsEvent and AnalyticsV2ScreenEvent and qualify the nested types with a dot: IAnalyticsEvent.LoggingType.EVENT and AnalyticsV2ScreenEvent.ScreenType.SettingsStocks. I could import the nested types directly instead, but outer-qualified references match what the sibling fragments get. Those are the MyAssistant and Name preference pages and the AccountPreferenceScreen listener, so the code stays consistent. The class's own name, SettingsActivity$PreferencesMyStocks, and the base it extends also contain a dollar sign. That is legal in an identifier, so I'm leaving those alone. The getScreenType override has to match the base declaration's return type. I still need to check that the base fragment gets the same treatment, or the override will no longer line up.

Behaviour should not change. The same event names ("stocks_change", "settings_page_launched"), the same key/value arrays and the same logging types are sent. A test should check that adding or deleting a stock logs "stocks_change" with EVENT and the right "add" or "del" pair. It should also check that getScreenType still returns SettingsStocks. Beyond that, a full compile of the settings package is the real check.